In the landscape branch of the courseware layout code in LiveCoursewareFragment, the two size variables have swapped names. The value used as the box width is called defaultHeight, and the value used as the height is called defaultWidth. An explanatory comment exists only to undo this confusion. Behaviour looks correct, but the code is hard to read and easy to break on the next edit. The names should say what they mean, and the on-screen layout must not change.

In the landscape branch, defaultHeight is DeviceUtils.getScreenHeight() + 10, and it is passed as the width to FrameLayout.LayoutParams and to the pptPager width. defaultWidth is getScreenHeight() * 0.5625, and it becomes the height. The centering margin subtracts defaultHeight / 2, and pageNoMarginTop is computed from defaultWidth. So each value is used in the right place, but under the opposite name. That is why the comment has to point out that "defaultHeight (1090) is the width." Anyone tweaking the margin or the page-number offset could easily pick the wrong variable.

The fix is a pure rename: swap which name holds which expression, then update every use. The LayoutParams constructor takes (defaultWidth, defaultHeight), the horizontal margin uses defaultWidth / 2, the pager's width and height take the matching names, and pageNoMarginTop uses defaultHeight. The comment shrinks to state the box is 1090 wide by 607 high. Adding a comment alone would leave the trap in place, so I prefer the rename. I change no arithmetic, so a 1920x1080 screen still gives a 1090×607 box with a 415 left margin. The portrait branch and any other use of these names outside this block probably deserve a look for the same inversion, but I leave them alone here. A test would assert that rootView and pptPager get width getScreenHeight()+10 and height getScreenHeight()*0.5625 in landscape, and that the left margin and page-number top margin equal the values computed before the rename.